In the XML content handler, some local variable names say the wrong thing about what they hold. In `parseGpsDatetime`, the index of the "T" separator is called `datetime_t`, and the reassembled GMT date string is called `startIndex`, which reads like an integer position. In the `MaintenanceDate` branch, the formatted date is called `preString`. These names make the date-parsing code easy to misread. They should be renamed to describe their contents, with no change in behavior.

Right now `parseGpsDatetime` finds the "T" in a string like 2014-07-11T13:31:15+08:00. It joins the date part and the time part with a space, dropping the last six characters (the offset). It stores the result in a String called `startIndex`. It then parses that string as GMT and reformats it in the default timezone. The name `startIndex` is misleading, because the same file also uses `int startIndex` as a real index in the maintenance branch. I'll rename the position to `tIndex` and the string to `gmtDatetime`, since it is what gets parsed under the GMT zone. In the maintenance branch the index stays `startIndex`. The built string becomes `maintenanceDate`, matching the setter it feeds.

This is purely a rename. The substring bounds, the null check, the SimpleDateFormat pattern and the timezone calls all stay the same. One oddity stays too: `datetime` is dereferenced before the `datetime != null` check. I won't fix or rely on that here. It deserves its own change. The variables are all locals, so nothing outside the method needs updating. The same naming cleanup is happening elsewhere in the project, so the other renames belong in the same pass. A test should pin the existing outputs for a sample timestamp, both the converted GPS datetime and the maintenance date string, so the rename is shown to be behavior-neutral.